A completed quest whose reward data lacks the points key leaves the player stranded: no points are added (correctly), but the quest screen doesn't reopen and nothing else is notified. It should reopen like other quest results, still awarding nothing, so the player can continue.

In `TGorevYonetici`, the `Quest.STATE_COMPLETED` case calls `basarilanGorevinPuaniniGuncelle` without setting `islemSonrasiGorevleriGoster`. The only place that sets the flag is `GorevinHediyesiniAl`, which sets it to false. Nothing sets it back, so after one direct claim, later claims through `GorevIsleminiYap` also skip reopening the screen. When the reward JSON has no points key, `getString` throws and the `JSONException` catch only prints the stack trace. Neither `TumGorevleriGoster` nor `disariDuyur` runs, so that path goes silent.

I'll set the flag to true in the completed branch itself. That ties it to this path and keeps `GorevinHediyesiniAl` free to turn it off for its own call. The catch should then behave like a zero reward: reopen the quests if the flag is set, otherwise notify the listener. The `OyunMerkeziTest` case `gorevSonuclari` should pin three things. After the completed result with only an unrelated key, the quest request (612, which `istek` probably checks) starts again. The points stay 0. A cancelled null result starts nothing. Its comment needs updating to match.